In the waybill details screen, the pull-to-refresh field has the same name as its class, PullToRefreshLayout. That makes the code confusing to read, and references to the class inside the activity can easily be mistaken for the field. Rename the field so it follows normal Java field naming and no longer shadows the type, with no change in behavior.

Right now Waybill_detailsActivity declares a field named PullToRefreshLayout of type PullToRefreshLayout. In onCreate-style setup, the cast `(PullToRefreshLayout) findViewById(R.id.refresh_received_view)` and the call `PullToRefreshLayout.setOnRefreshListener(this)` put the type name and the field name side by side. A reader can't tell at a glance whether a static or an instance member is meant. The field name also obscures the simple type name in expression context, so any later static access to the class through that name would resolve against the field instead.

I'm renaming the field to refreshLayout, which matches the lowerCamel style of mPullableListView and the other members closely enough. A rename is a complete fix, and I don't need to fully qualify the type. The field assignment and the listener registration both switch to the new name. Since the field is private, the only uses are in this class, and the assignment and listener registration are all of them, so there is nothing else to update. Behavior should stay the same: the layout gets bound to refresh_received_view and the activity is still its refresh listener. A quick build and a pull-to-refresh on the screen is enough to confirm it.